The record-reading calls on the fingerprint store wrapper return nothing useful. JavaGetRecord always gives back a blank record, JavaGetRecordByID always gives an empty array, and JavaGetIDList always returns 0 and leaves the caller's array untouched. The native calls they wrap do return data, but it is thrown away. Callers need to read stored records back by index or by ID, with ID, format, position and template bytes filled in. They also need to list IDs, optionally filtered, with the caller's array filled as far as it has room and the total count returned.

Right now all three Java-facing readers call the native method and ignore what it returns. JavaGetRecord creates a default MINUTIA_DATA and returns it untouched. JavaGetRecordByID returns a zero-length array, and it also declares an unused strIDList. JavaGetIDList keeps Result at 0 and never writes into IDList. The native GetRecord, GetRecordByID and GetIDList hand back strings, and the fix is to parse those strings rather than drop them.

The record strings carry one Record element per stored entry, each with ID, Format, Pattern and Data children. The ID list carries ID elements. The class already imports DocumentBuilder, DocumentBuilderFactory and StringReader, so DOM parsing fits the existing style. Since GetRecord and GetRecordByID produce the same shape, I'll write one private reader that turns the XML into a MINUTIA_DATA array. JavaGetRecordByID returns that array directly. JavaGetRecord returns the first element, or a fresh default record when there is none. That keeps the old "never null" behaviour for the by-index call. A small ParseXML helper builds the document and turns off DOCTYPE declarations, so the parser only takes plain documents.

For the fields, ID is the text content, and format is parsed with Long.parseLong. Pattern is a char, so I take the first character of the text. Data is Base64 text and needs java.util.Base64 to decode it back into the template bytes, which means a new import. If any child is missing or malformed, an exception is thrown. I'll print it and return what exists. Because the array is sized before the loop, later slots may then be null. I'd rather surface that than hide a partial read, but callers should know about it.

JavaGetIDList has to respect the caller's array. It writes at most IDList.length entries, but returns the full count of ID elements. This lets a caller pass a short array and still learn how many IDs matched. On a parse failure it prints the error and returns 0, which matches the current value. The signature stays the same, so existing callers don't need changes.

A test should register a few records under two IDs with different formats, data sets and positions. It should then check that JavaGetRecord for a given index returns the matching ID, format, Pattern and exact data bytes. JavaGetRecordByID for an ID with two records should return both, with the second record's bytes intact. JavaGetIDList with a one-slot array and no filter should return the full count and fill the first slot. A filtered call should narrow both the count and the filled entry.